When an e-commerce send retry wait ends, the emitter goes straight back to sending. It does this even if nothing says it is time to send. It should instead return to idle and let the usual readiness check decide, as the event and error emitters now do.

Right now `scheduleSend` delays by `retryTime - timeSource.now()` and then emits `SendRetryState.Sending` directly. That skips the combined readiness logic in CombinedFlow3, so a retry can fire when it should not. The event and error emitters are moving to shared retry-timeout jobs that wait on the owner's clock, log the elapsed time and then emit `Idle`. I'll do the same here with `RetryTimeoutJob2` rather than just swapping the state inline, so all three emitters behave and log the same way.

That job needs the emitter's clock and a way to push a state. So `EcommerceEmitterImpl` has to expose `getTimeSource()` and `emitEmitterState`. `retryTime` stays an absolute time on that clock. I should check how `delayWithIntervalMillis` handles a time already in the past; it probably returns at once.

A test with a fake clock should pin down three things. Once the retry time passes, the state becomes `Idle`, not `Sending`. No send happens unless CombinedFlow3 reports readiness. Cancelling the job during the wait emits nothing.